The video preview screen launches the video trimmer and handles its result using a bare literal request code of 104. The request code should come from one shared, named definition, so the launch site and the result handler cannot drift apart and the meaning is clear.

Today VideoPreviewActivity starts the trimming activity with startActivityForResult(intent, 104). In onActivityResult it matches case 104 and then applies the chosen speed, such as "slow". The two places agree only because someone typed the same magic number twice. FragmentVideo already exposes REQUEST_VIDEO_TRIMMER as a constant, and it is probably meant for this same trimmer flow. Using it in both places ties the activity to one definition.

The switch case needs a compile-time constant. REQUEST_VIDEO_TRIMMER has to be declared static final with a constant initializer, which I still need to confirm. Its value may not be 104. I should check that it does not collide with any other request code handled in this activity's switch. The rest of the result handling stays as it is. A test should launch the trimmer from the preview and confirm that the result still reaches the speed-handling branch.